Across the codebase, many methods store a freshly computed value in a local variable only to return it on the next line, for example the file-reading getters in MoASettingDataStoreRecovery. This adds noise that static analysis tools flag. The aim is to return such expressions directly, with no change in behaviour, so the code reads more cleanly.

In MoASettingDataStoreRecovery, each typed reader opens a file, reads its bytes into a buffer sized from file.length(), closes the stream, and then parses the buffer. The boolean reader uses Boolean.parseBoolean, the int reader Integer.parseInt, the float reader Float.parseFloat, and the string reader just builds new String(data). Each one assigns the result to a local such as value or str and returns it on the next line. The local does nothing, so I will return the parse expression directly. Evaluation order stays the same, the parse still runs after fin.close(), and any exception a parse call throws behaves just as before. The FileNotFoundException and IOException handlers and the fallback returns after them stay as they are.

I am not touching the unchecked single read() call or the way the stream is closed, because this is only the redundant-local cleanup. The same pattern appears in DataHelper, MoAOption, TestActivity and MoASmartAlarmUI, so I will fix it there too. Nothing new needs testing, but the existing read and recovery behaviour should give the same results before and after.